On the real-stock list screen, backing out of a child screen without returning a result leaves the commodity list request with no sort order until another result comes back or the user taps a sort. The goods-info suggestion handler can also crash when the response has no data. Sorting should always come back, and the screen should not crash on an empty response.

Right now `onActivityResult` returns early when `data` is null. The old comment says it plainly: the sorts taken off `commodityListRequest` before opening a child screen stay off if that screen is cancelled. Sorts are probably restored further down only on the non-null path, so a cancel leaves the request unsorted. My fix is to call `commodityListRequest.setSorts(sorts)` right after `super.onActivityResult`, ahead of the null check, so both paths restore it. I could add the call inside the null branch too, but doing it once up front is simpler. Any later restore on the data path still needs a look to make sure doing it twice is harmless.

Separately, the tips callback reads `t.data.size()` without a check. A null `data` should give zero suggestions, not a crash. Tests should cover a cancelled child screen keeping the sorts, and a null `data` response producing an empty list.